The settle-in test that edits role data from Settings builds the settings screen from a hand-written intent with guessed phone, member and store extras. It should reach Settings the way a real user does, through the Personal tab and profile, so it tests what the app actually passes along.

Right now `theSettleInDataIsLoadedChangedAndSavedFromSettings` calls `Session.signIn`, puts "phone", "memberId" "4" and "storeId" "103" on an intent, and builds `SetUpActivity` from it. The profile screen is what really starts Settings, and it also passes a "nums" balance. The hand-built intent has no balance and could drift from what the profile actually sends. `AccountTest` already has private `openProfile` and `openSettings` helpers that tap through. The settings helper keeps tapping the setup row until the started intent carries "nums", because the profile loads that balance asynchronously.

I'd rather not copy those helpers into a second test class. I'll move both into `Screens` as public statics and point `AccountTest`'s callers at them. `Screens` will then need imports for `R`, `PersonalChangeActivity` and `SetUpActivity`. In this test I'll get the Personal tab from what is probably a session helper for that tab, with the same phone number. The rest of the test should still show that member 4's settle-in data loads in the role screen, changes and saves. It now does so through the real navigation path.